The layout binding classes in the app, including the one for the bottom rewarded layout, depend on helpers with unclear names: an interface s.a_2 whose root accessor is i(), and a lookup b_2.a. These names say nothing about their purpose, so callers and readers cannot tell what they do. The bindings should use the standard AndroidX view binding contract and its child lookup, with the root exposed through the conventional accessor. Lookup order and missing-view behaviour must stay as they are.

Right now LayoutBottomRewardedBinding implements a_2 and returns its RelativeLayout root through i(). Its bind method finds each child with b_2.a(rootView, id) inside a labelled missingId block, and the first null lookup breaks out with id naming the missing view. The order is image_rewarded_action, then image_rewarded_play, then the container cast from the root itself, then layout_rewarded_message and text_rewarded. The behaviour is fine. The problem is the names: a_2, i() and b_2.a hide that this is ordinary view binding.

I am switching the class to androidx.viewbinding.ViewBinding and renaming the accessor to getRoot(), which that interface requires. Each lookup becomes ViewBindings.findChildViewById. Its generic return type lets the typed assignments to ImageView, LinearLayout and TextView stay free of casts, as they are now. I am leaving the missingId block, the lookup order and the root-as-container cast alone. I am also not writing a local wrapper to hide the mangled names, because the library types are what the rest of the code should depend on.

The same rename has to happen in every sibling binding, for example BillingProductOfferItemBinding, GameConceptsBinding and GamePairsBinding. Any caller that still uses i() on a binding, or that refers to a_2 or b_2, needs a look and must move to getRoot(). The viewbinding dependency has to be on the classpath. A test should inflate the layout, bind it, and check that getRoot() returns the inflated RelativeLayout. It should also remove one child and check that the failure still names the first missing id.